The route planning screen no longer builds against the project's updated libraries and shared utilities. It still uses the old ButterKnife binding annotation, the old status-bar utility, and the title bar's former package. It also reads and writes AMap `Tip` objects through short, unclear accessors instead of the SDK's named getters and setters. Please bring the screen in line with the rest of the app. Picking a start and end point, falling back to "我的位置" for the current location, and enabling the start button should work exactly as they do now.

`RoutePlanActivity` binds its title bar, the two position labels, the start button and the settings label with ButterKnife's `@Bind`. It sets up the status bar through `StatusBarUtil.setStatusBar(this)` inside `getLayoutId()`, and it imports `TitleBar` from `ui.costomview`. Its route logic works on AMap `Tip` objects through methods whose names are unclear: `c()` returns the display name, `b(...)` sets it, and `a(...)` sets the position. The rest of the app is moving to `@BindView`, to `StatusBarHelper` from `app.util.common`, and to `TitleBar` under `widget.view`. So this file has to follow, or it won't compile next to its siblings.

The annotation swap is mechanical. `@BindView` takes the same resource id as `@Bind` did, so `R.id.title`, `R.id.tv_startpos`, `R.id.tv_endpos`, `R.id.btn_start` and `R.id.tv_setting` stay as they are. For the status bar I'll follow the pattern the other activities use: `StatusBarHelper.newInstance(this).apply()`, still called from `getLayoutId()` before the layout id is returned. That way the timing relative to `setContentView` in `BaseActivity` doesn't shift. Only the `TitleBar` import changes. Its use here doesn't.

For `Tip`, I'll use the SDK's real accessors: `getName()` wherever `c()` read the name, `setName(...)` for `b(...)`, and `setPostion(...)` for `a(...)`. The setter really is spelled `setPostion` on `Tip`, so I must use it exactly as spelled and not "fix" it to `setPosition`. I could keep the short forms and hope they still resolve. But every other file is moving to named APIs, and the named calls make each comparison readable.

Behaviour has to stay identical. `onLocationChanged` still builds a fresh `myLocationTip` named "我的位置" at the fix's latitude and longitude. It assigns that tip to `startTip` and records the city. In the click handler, a start named "我的位置" is still replaced by `myLocationTip`. In `onActivityResult`, request codes 0 and 1 still pull the `Tip` from the "data" extra. They set the label when the name is non-null, and they enable `btn_start` only when both tips exist and their names differ. I'm only renaming calls inside those conditions. Their structure, null checks and order stay untouched, so the result for a same-named start and end, or a missing end, is exactly what it is today.

The other screens in this migration also replace the old networking calls with OkGo, move JSON parsing to `GsonUtils`, and switch support imports to `androidx`. Nothing in this activity's visible code touches networking or support classes. Still, the location client and route search parts need a quick look for leftover short-named SDK calls like the ones on `Tip`. Since the old `StatusBarUtil`, `@Bind` and `ui.costomview.TitleBar` are going away, nothing here should keep depending on them.

A test should pin down a few things. All five views bind non-null after the activity is created. A location update produces a start tip whose `getName()` is "我的位置" and whose point matches the fix. Returning tips with equal names through request codes 0 and 1 leaves the button disabled. Returning tips with different names enables it and shows the names in the two labels.